The graph screen's fragment is very hard to read or safely change. Most of its calls into the support, design and charting libraries go through short, unclear names: `k()`, `h()`, `f()`, `a.b(...)`, `bk.f(...)`, a `bp` popup, `Snackbar.a(...).a()`, and axis types `j` and `l`. Even its lifecycle overrides are named `t()` and `e()`. Nobody can tell at a glance what the screen does on resume, on pause or on a deep link. I want the fragment written against the libraries' real, documented APIs so it can be maintained. Its behaviour must not change.

Right now the fragment does sensible things through names that say nothing. `onEvent` guards every UI update with `k()`. It reaches the activity with `h()`, reads its arguments with `f()`, and shows errors with `Snackbar.a(...).a()`. The deep-link handler clears the back stack by looping on `h().c().e() > 0` and calling `h().c().d()`. Chart setup calls `xAxis.b(k.b)` and `yAxis.b(n.b)` and animates with `chart.d(d.j)`. The overrides `t()` and `e()` are in fact the resume and pause callbacks, and `a(MenuItem)` is the options-menu handler. A reader has to work all of that out before touching anything.

I'll translate each opaque call into its public counterpart by what it plainly does where it's used:
- `k()` → `isAdded()`, `h()` → `getActivity()`, `f()` → `getArguments()`, `i()` → `getResources()`
- `h().c()` → `getSupportFragmentManager()`, with `getBackStackEntryCount()` and `popBackStack()`
- `bk.f` → `ViewCompat.setElevation`, `a.b` → `ContextCompat.getColor`
- `bp` → `PopupMenu`
- the chart types → `XAxis` / `YAxis`, and the data set list → `ILineDataSet`
- the enum constants → `XAxisPosition.BOTTOM`, `YAxisLabelPosition.OUTSIDE_CHART` and `EasingOption.EaseInOutQuart`

The custom `AlertDialogBuilder` wrapper looks like an alternative: I could keep or grow thin local wrappers around these calls. But that only moves the opacity somewhere else. I'd rather use `android.support.v7.app.AlertDialog.Builder` directly and drop the wrapper import from this file.

The tricky part is overloads that share a short name but differ in meaning. `e(Bundle)` is `setArguments`, while the no-argument `e()` is `onPause`. `popupMenu.a(...)` is taken twice with a lambda. The no-argument lambda is the dismiss listener that calls `restorePreviousButton`. The one taking `menuItem` is the item-click listener. On the y-axis, `a(formatter)` becomes `setValueFormatter`, but `a(Color...)` is a different call. On Snackbar, a bare `a()` is `show()` and `a("View", listener)` is `setAction`. The override renames matter most. If `onResume`, `onPause` or `onOptionsItemSelected` is misnamed, the framework quietly stops calling it. I'll rely on `@Override` to catch that at compile time. The bodies of those overrides keep their logic, with the super calls renamed to match.

Some calls I don't touch here because I'm not confident about their mapping. These include `chart.q()`, `set1.t()`, `xAxis.c()`, `popupMenu.a()`, the date picker's `a(...)`, `g()` in the alert handler, and the `android.support.design.widget.d` toolbar params. They still need a look separately. The `com.yahoo.flurry.u.g` import also stays for now.

This file doesn't stand alone. `MainFragment`, `MyAppsFragment` and `UsageFragment` use the same short forms for arguments, back-stack handling, elevation, Snackbar and RecyclerView setup. They need the same translation so the codebase is consistent. The shared base fragment probably needs checking too, so the renamed overrides line up with what it declares. The event-bus type used in `MyAppsFragment` also moves to the real library class.

To verify, the first gate is a clean compile, since every renamed override and typed axis variable is checked there. After that I want checks that behaviour is unchanged:
- resuming the graph screen re-highlights the selected button in white
- pausing unsubscribes the graph data
- a deep link empties the back stack before opening a new graph with the right arguments
- dismissing the "more" popup restores the previous button
- the error path still shows a Snackbar
- the favourite toggle still shows its messages
- the chart draws its x-axis at the bottom and y-axis labels outside the chart